The reply hint collector can't be shared with the other reply-text code. It is private to its file, and it expects a nullable reply state, while the rest of the reply-text code now uses a non-null one. Make it usable across the module and matched to that state, keeping the hint behaviour the same.

Right now ReplyTextCollector is a private class that takes a MutableState<Any?> as its source. In emit it ignores the emitted value and reads source.value. If that value is a ThreadsDetail.Posts.Data, it writes "回复" plus the author name into the target through MoocBridgeDiscussScreen.writeText. Anything else gets the default prompt. The reply-text sync and loader functions around it now take MutableState<Any>, and the node's reply state defaults to Unit. A private collector with a nullable source won't take those states, and other files can't construct it.

So I'll make it internal and change the source to MutableState<Any>. The collector still takes FlowCollector<Any?> so the snapshot flow types keep working. The branch logic doesn't change. Unit, like null before it, falls through to "请输入内容". I'll also update the doc comment to say the hint comes from the current reply target. A test should check that a Posts.Data source gives the "回复" prefix with the author name, and that Unit gives the default prompt.